Picking a random ad unit index in `NativeAdViewHolder.loadNativeAd` is wrapped in an explicit `Number` cast and `intValue()` call that only adds noise. The selection should read as a plain integer pick, matching the banner holder's cleanup, with the chosen index staying within the three ad unit ids.

Today `loadNativeAd` shuffles `IntRange(0, 2)`, takes the first element with `CollectionsKt.first`, casts it to `Number`, and calls `intValue()` to get `i`. That index then picks from `adUnitIds`. The range is inclusive, so it yields 0, 1 or 2, which fits the three entries the comment requires. The cast is redundant: `IntRange` is an iterable of `Integer`, so `first` on the shuffled list already infers `Integer`, and Java auto-unboxes it into the `int`. I am dropping the cast and unboxing call and leaving the range and the shuffle alone, so every attempt, retries included, still draws a fresh index.

Unboxing cannot hit a null, because the shuffled range is never empty. `BannerViewHolder.loadBanner` has the same expression and gets the same cleanup, next to its redundant `FrameLayout` and `float` casts. A test should check that the index always falls in 0 to 2, and that all three ad unit ids can be chosen over repeated loads.